The mapper that turns a profile-form payload into a FormData no longer builds: it refers to a section type and a date-parsing call the forms and date code don't offer. Profile forms need to map again, with bookB dates giving the field's year and order.

Right now the mapper imports FormSection from app.forms, but a form's sections are modelled as FormData.Page, which is the type the FormData constructor takes. It also calls parseDate as an extension on the bookB earliest and latest strings, which probably doesn't match how parseDate is declared. I'd rather alias the import, FormData.Page as FormSection, than rename every use in toUserProfile. That keeps the mapping body as it is and still hands FormData the page type it expects. For the dates I switch to parseDate(bookB.earliest) and parseDate(bookB.latest), keeping the chain of safe calls, so a missing date still ends in toDefault().

The FormDefinition and FormData constructors this mapping relies on need to exist alongside. A test should parse a whole FormsDto answer and check several things: bookB's 2021-03-01 and 2023-06-30 give year 2021 and order 2023, a later book source wins and keeps default year and order, a null user gives empty values, and sections come through as page titles and keys.